Several screens build their fixed option lists, and choose default selections, through helpers with unclear names: i7.m_2.f, i7.m_2.a, i7.l_2.p and i7.l_2.u. Anyone reading the product registry, the charge type dialog or the login screen has to trace those helpers to learn that they only build a list or pick an element. I want these call sites to use the standard Kotlin collection functions, so the intent is obvious where they are called. The lists, their order and every default selection must stay exactly as they are now.

In this class, idTypes, provinces and taxRates are static lists built by passing an array of Pair, UbicacionDto or Triple objects to i7.m_2.f. In the activity picker, the remembered selection falls back to i7.l_2.p(actividades) when no ActividadDto matches the current actividadId. From how they are used, m_2.f probably builds an immutable list from the array, and l_2.p probably returns the first element or null. The names say none of this, so every reader has to go and check.

The need is clarity, not a behaviour fix. The same helpers appear in other places. ChargeTypeDialog uses m_2.f for chargeTypes and l_2.u to seed the remembered charge type. LoginScreenKt, ReferenceDialogs and InvoiceLineCard use m_2.f for their option lists. FormContentLambda uses m_2.a in several of its cases. I would rather replace all of them with the kotlin.collections.CollectionsKt equivalents than add a local wrapper with a better name. A wrapper would be one more indirection to trace, while listOf, firstOrNull and last are names every Kotlin reader already knows. In files that import the helpers, those imports get swapped for CollectionsKt. In this file the calls are fully qualified, so no import changes here.

Before swapping, I need to confirm that each helper matches its replacement. m_2.f and m_2.a are two distinct functions, and I am assuming both produce a plain list from the array in order. If either one drops nulls, that matters most in FormContentLambda, where array elements come from runtime objects. I also assume l_2.p tolerates an empty list and l_2.u returns the final element. The Java-facing CollectionsKt.listOf with an Object[] is the vararg overload, so passing the arrays directly works without a spread.

Order is part of the contract here. The comments say the create dialog starts on idTypes' first entry, "01". Province numbers run from 1 to 7 in list order. The tax-rate entry "08" at 13% must stay first because it is the fallback for a missing or unknown code. Elsewhere, the default tipoCodigo "15" is the first reference type. listOf keeps array order, so all of these hold.

For the picker fallback, an empty actividades list must still yield null, not throw. That rules out first() and makes firstOrNull the right choice. The remembered state would then hold null, as it presumably does today. In ChargeTypeDialog, last throws on an empty list, but chargeTypes is a constant with eight entries, so the seeded value stays "99", "Otros cargos". The files that are not shown probably use the same helpers and need the same treatment. The remaining references to i7.m_2 and i7.l_2 across the project still need a search.

A test should pin the size and order of idTypes, provinces and taxRates. It should check that taxRates.get(0) is the "08" triple with 13.0, that idTypes starts with "01", and that the province numbers run from 1 to 7. It should also cover the picker fallback: an empty actividades list gives a null selection, and a non-matching list gives its first element. For ChargeTypeDialog, the initial selection should be the "99" pair. If FormContentLambda can be exercised, its list-returning cases should produce the same elements in the same order as before.